Copying a submission set holder does not give a clean, consistent copy. The copy's folder lookup is not carried over. In the copied submissions, the keyed entries still point at the original submission objects while the list holds clones. A folder shared by several entries shows up more than once in a submission's folder list. Reversing UUIDs also stamps the wrong patient ID onto the submission set, documents and folders. Copies and reversals should be self-consistent and carry the correct mapped patient ID, so later edits and responses do not corrupt or duplicate data.

The holder's copy method clones allDocs, allDocsUniqueID, uidMap and uidReverseMap into a fresh holder, but it skips allFolders. Whatever the new holder starts with for folders is probably not what the source held, so folder lookups on the copy diverge from the source. Cloning allFolders alongside the others, with the same shallow HashMap clone, keeps the copy consistent with the comment that item changes made through the copy also apply here.

Submissions.clone is subtler. It calls putAll(this) first, so every key maps to an original Submission, and only then fills listSubmissions with cloned Submissions. Changing a submission through the map on the clone therefore touches the original, while the same change through the list touches the copy. I want both views to refer to the same cloned objects. So I build the cloned list first, then rebuild each key by finding the original value's position with listSubmissions.indexOf and taking the clone at that position. I do not clone each map value separately, because that would create a second, unrelated copy per key. One edge case: indexOf relies on equals, and if a mapped value were ever missing from the list it would return -1 and the lookup would throw. I need to check that every keyed submission is always in the list.

When an item is added with a folder, the folder goes into allFolders by UUID, which deduplicates naturally, but it is also appended to listFolders every time. Several documents in the same folder then produce duplicate folder entries. Those entries would also have their UUID reversed more than once later, which breaks the mapping. Guarding with contains keeps the list unique. It is a linear scan, but folder lists are small.

In reverseUUids, the patient ID written onto ss, each document and each folder is mappedXdsPatIDFrom. That is the wrong side of the mapping for a reversal. It should be mappedXdsPatID. The null guard still tests mappedXdsPatIDFrom, and I still need to check whether mappedXdsPatID can be null at that point. Tests should cover four things. After copying, the copy's folders can be looked up. After cloning Submissions, the map and list return the identical object. A folder shared by two documents appears once. After reversal, all three levels carry mappedXdsPatID.